The pay service configuration panel uses bare literals where Swing and Java already provide named constants. The split pane sides are set with the strings "left" and "right". The delete confirmation compares the dialog result with 0, and there is a comment explaining that 0 means OK. Code like this is hard to read and easy to break. The panel should behave exactly as it does now, but the intent should be clear from the code itself.

In the panel's init code, `jPanel1` and `jPanel2` go into `jSplitPane` with the string keys "left" and "right". Those strings happen to match the values of `JSplitPane.LEFT` and `JSplitPane.RIGHT`, so the layout is correct today, but only by coincidence. A typo would probably not show up until runtime. In the delete handler, `JOptionPane.showConfirmDialog` with `OK_CANCEL_OPTION` is compared against 0. A comment was needed to explain that 0 means `OK_OPTION`. I plan to use the named constants directly and trim the comment down to its remaining useful part: cancelling or closing the dialog leaves the row untouched. I could keep the literals and expand the comments instead, but that leaves the fragile part in place.

Neither change alters behaviour. The constants have the same values, so the split pane gets the same panels on the same sides. Delete still runs only on OK, and cancel or closing the dialog (`CLOSED_OPTION`) still does nothing. A small check could confirm that `jPanel1` is `getLeftComponent()` and `jPanel2` is `getRightComponent()`. The confirm branch is easier to cover by reviewing it than with a UI test. The same cleanup is worth doing in the sibling classes. In the editor, the weekday loop should run to `Utils.weekDayFullName.length` instead of a hard-coded 7. In the recalculate panel, 2147483647 should become `Integer.MAX_VALUE`.